Every Robolectric test class in the suite repeats the same plumbing. Each one has its own runner annotation, a CompanyServer field, a setUp that starts the stub server and a tearDown that stops it. The copies can drift, and a new test class can forget to stop the server. I want that lifecycle defined once and shared by all the test classes.

Today VerificationTest runs under RobolectricTestRunner. Its setUp calls StandIn.start() to get a CompanyServer, then does the class-specific work: StandIn.device(), grabbing the application, registering a helper and setting the user status to 0. A separate @After method calls server.stop(). StartTest, SignInTest, RegistrationTest, HomeTest, ListsTest, ScreensTest, ServicesTest and AddBuyerTest carry the same boilerplate almost word for word. StandIn already holds the shared static helpers, so the natural home for the lifecycle is StandIn itself. It can carry the runner annotation, a protected server field, and its own @Before/@After that start and stop the server. Each test then just extends StandIn.

JUnit 4 runs a superclass's @Before methods before the subclass's. That means the server is already up when VerificationTest.setUp calls StandIn.register(server). Setup no longer starts the server itself, so it can drop its throws clause. The base's own setup method needs a name other than setUp, or the subclass would override it and skip the start. The CompanyServer, After, RunWith and RobolectricTestRunner imports go away here. Then I need to confirm that every journey still passes and that the server is stopped after each test.